The particle test for I4 mixes two concerns. It checks that the sphere, magic puff and smoke ring particles render from their types, but it gets the sphere by sending a Bakuretsu network packet to the player. That ties a rendering test to the networking path. It also asserts an exact ordered list of render types, which breaks whenever the engine draws the buffers in a different order. Rework the test to spawn the sphere directly and compare only which render types appear. Keep a check that the blast's packet really shows the sphere where a real blast happens.

Today the test sends a `BakuretsuPacket` through `PacketHandler.sendTo` to put a sphere explosion at eye + 4 on x. It adds `ModParticles.MAGIC` and `ModParticles.SMOKE_RING` directly, runs two ticks, and then asserts the frame's buffer types equal a `List.of` three strings in a fixed order. The magic type string is normalised with a regex first. So the test covers two things at once: that the packet handler spawns a sphere, and that each particle type yields the expected render type. The list comparison also fixes the buffer order, and nothing in the test's intent depends on that order.

I'll spawn the sphere the same way as the other two, with `host.client.level.addParticle(ModParticles.SPHERE_EXPLOSION, …)`. I'll pass 3 as the first velocity argument, matching the 3 the packet carried, and drop the two networking imports. The comparison becomes a set built with `Collectors.toSet()` against `Set.of` the same three strings. Two buffers of the same type would now collapse silently. That's acceptable, because the point is that each type shows up. The regex and the `finally` that clears `particleEngine.particles()` stay as they are. The two ticks stay too, since the sphere needs its first tick to grow from nothing. I'll rename the test and its doc comment so they no longer talk about the blast's packet.

The packet coverage should live where the packet is really sent, in the mystic staff mahoujin test. After the blast is checked there, I'll run one more tick and assert that some particle is a `ParticleSphereExplosion`. I'll also clear the particle list in that test's `finally` so later tests don't see leftover particles.